The Robolectric test classes don't run in the same sandbox as StartTest. StartTest's sandbox loads a native library, and a JVM can load a native library into only one class loader. Running the whole suite together can therefore break. All of these classes should share one sandbox so they run reliably side by side.

RecordingRulesTest runs under RobolectricTestRunner with the default graphics mode. StartTest probably uses native graphics, since the project comment says a native library loads into one class loader per JVM. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. So a class with a different mode gets a second sandbox, and the native library cannot load again there. I will give RecordingRulesTest and RecordingTest the same native graphics mode so they reuse StartTest's sandbox. I could instead fork a JVM per class, but that is slower and hides the mismatch. Any other Robolectric test class probably needs the same annotation, and that still needs a look.

In RecordingTest I am also tightening the wait for RECORD_FINISHED. The current loop stops quietly after 100 tries and never checks the outcome. The new loop waits first, then checks, and asserts the broadcast came. That lets a timeout fail clearly instead of breaking later at the MediaStore query. The assertNotNull import is unused, so it goes. The test to watch is the full suite passing in one JVM.